Resources in the main module are referenced through a hand-kept holder, MainResources, with nested classes like Layout, ViewIds, DrawableRes, Colors, ColorRes and StringResources. Some files in the history and real-time trace code also use a base-module ResourceIds. Adapters and fragments reach layouts, view ids, drawables, colours and strings through these indirections instead of the module's generated R class. Each new resource has to be added to the holder too, and the nested class names are inconsistent. The goal is for the main module's code to reference its own resources directly, with identical runtime behaviour.

DashBoardMultiDeviceAdapter reaches every resource through MainResources. The item layout is MainResources.Layout.dashboard_multi_device_item. The pin view is found with MainResources.ViewIds.multi_avator in both recycleItem and bindItem. The badges come from MainResources.DrawableRes (list_mine, list_read, list_battery). The alarm colours come from MainResources.Colors (main_sos_status, main_follow_me_status, main_overhang_status). The sibling files use other nested names for the same kinds of resource: ColorRes in HistoryGalleryAdapter and RealTimeTraceFragment, Colors here. That mismatch is part of why the indirection is a burden. Every resource has to be mirrored by hand, and the mirrors do not agree on naming.

Each of these fields is only an alias for an id that the build already generates in com.syvazo.carego.module_main.R. I will import that R and point every reference at its matching R.layout, R.id, R.drawable or R.color entry. There is another route: keep the holder and just normalise its inner class names. That fixes the naming but still leaves a second place to maintain for every resource. Going straight to R removes the holder's purpose entirely, which is the point of the task.

Behaviour must not change. I am only swapping constant references, so the bind logic stays as it is. setIsRecyclable(false) is still called on every bind. The view is still cleared before images are added. The mine badge is still added first, and the ready badge only for the user's own device. The SOS, then follow-me, then bound priority stays. Only SOS and follow-me call startAlarm, and bound uses setIsStaticAlarmAnim(true). ContextCompat.getColor still receives a colour resource id, so the arguments keep the same kind.

One edge case I need to check is the value of each MainResources field. The replacement is only faithful if each field aliases the R entry with the same name. If a field points at a base-module resource, or at a name that differs from its own, a direct rename would silently switch to a different drawable or colour. I need to confirm each mapping against the holder before removing it. The same goes for lineColor in RealTimeTraceFragment, which stores a colour resource id rather than a colour value. It must stay a resource id after the switch, because the style setters swap it later.

This is not limited to this adapter. The same migration is needed in HistoryGalleryAdapter, RealTimeTraceFragment (which also drops its ResourceIds import) and DashBoardDeviceAdapter, plus probably other files in the module that still import MainResources. Once nothing references the holder, it can probably be deleted, but I still need to search the whole project, including data-binding code, before removing it.

The compiler catches most mistakes here, because an R field that does not exist will fail the build. So the main test is a clean build of the module. Beyond that, a test should pin down the actual mapping. Binding a DeviceInfo2 that is the user's own device, ready, low on power and in SOS should give the pin view the list_mine and list_read badges, the list_battery bottom-right image, the main_sos_status colour and a started alarm. A follow-me item should get the follow-me colour, and a bound item should get the overhang colour with the static animation. Equivalent checks on the history adapter's SOS and follow-me rows would confirm the colours, strings and icons there are unchanged.